In the image-selection grid, a recycled cell can show the wrong picture. A load started for the item the cell showed before can finish late and overwrite the new item's picture, including an audio item's placeholder. The old bitmap can also stay on screen while Glide reuses it. Each cell should show only its current item.

Right now onBindViewHolder in ImageSelectGridAdapter resets the tag and the delete layout. For audio items it sets pic_audio_placeholder. For everything else it starts a Glide load with crossfade, but it throws away the Target that the load returns. Nothing cancels the load a recycled holder started for its previous item. That load can still land after the rebind. Worse, if Glide releases that request, its bitmap goes back to the pool while the ImageView may still be drawing it.

I'll keep the returned Target on the ViewHolder. At the top of each bind I'll clear it through Glide and null out the ImageView's drawable, so the view stops referencing the bitmap that Glide takes back. Clearing the stored target rather than the view is the choice, because the load is tracked through that target. On the first bind the field is null, and I expect Glide's clear to ignore null, but I still need to confirm that. The audio branch leaves the old target on the holder, and clearing it again on a later bind should be harmless. A test should rebind a holder from a slow-loading image to an audio item and check that the placeholder survives. It should also scroll quickly and check that no cell shows another item's picture.